The field class for date and choice inputs is hard to read because of two names. The flag that blocks clicks from onRelease until onHide is called enabled2, which says nothing about what it does. The constructor parameter stored in maxCount is called paramType, although it picks the form layout rather than a parameter type. Both names, and the class comment and click listener that refer to them, should describe their real roles. Behaviour must stay exactly the same.

Right now SelectItem has a package-visible boolean enabled2 that starts true. onRelease sets it to false whenever valueView is non-null, and onHide sets it back to true. The click listener in SelectClickListener2 reads host.enabled2 and only opens options (fieldType 3) or the date flow (fieldType 4) while it is true. So the flag means the field is clickable. Nothing about it concerns being enabled a second time, and the "2" hides that. Both constructors also take an int paramType and put it straight into maxCount. The class comment says this value picks the work layout when it is 1 and changes the background on release and hide when it is 0, so it works as a form type.

I am renaming the field to clickable and the constructor parameter to formType, and updating the class Javadoc to match. A bigger option would be to add a dedicated formType field and stop reusing maxCount. But maxCount is inherited from FormField, and onHide branches on it, and other code probably reads it too. That would change the design, not just clarify it, so I am keeping the storage as it is.

Since the field is package-visible, SelectClickListener2 has to change together with this class, along with its comment. Before finishing, I still need to search the package for any other readers of enabled2. A test should pin down the unchanged behaviour: clicks do nothing after onRelease, and after onHide they work again for both field types.